The Awards entry on the main menu opens a screen that ignores what the player has earned. Its panel is laid out like any other screen, so which award images show does not depend on the statistics that mark awards as unlocked. The Awards screen should show each award the player has earned and hide the ones not yet earned. The right soft key should still take the player back to the main menu. Without this, unlocking an award has no visible effect, and the screen gives the player no way to see their progress.

In the screen-setup switch, mode 108 (the catalog) takes the panel from currentState.refs[2] and fills refs[19] with one Entity(76) per game, taken from package entries 10 + 3i to 12 + 3i. It then falls through into the shared path that reads the panel like any screen's, where modes 37, 129 and others also land. Mode 64, the Awards screen, probably reaches only the generic path today. Nothing there consults the earned-award marks, so the panel's children keep whatever visibility they start with.

The award marks sit in an int array at refs[0] of the statistics entity. I reach that entity through Blitter.getCurrent().refs[9].refs[9], which is where the unlock code marks awards. I'll add case 64 beside 108 so both share the lookup of parent and the fall-through into generic panel reading. Inside, I branch on currentState.mode. For 64, award i is child 1 + i of the panel entity at Blitter.nextOrAt(0, parent). I call GameScreen.setVisible(earned[i] != 0, …) on each child, so unearned awards are hidden explicitly rather than left in their default state. I considered a separate case block for 64, but it would repeat the parent lookup and need its own fall-through, while branching here keeps a single entry into the shared panel code. The 108 body stays unchanged under the else. The loop runs over earned.length, so it assumes the panel has at least that many award children. That needs checking against the resource layout.

The test goes in the stats tests. It sets one mark, index 2, in the statistics array, then opens Awards from the main menu. It checks the mode is 64 and reads the visibility of panel children 1 to 11 from screen.refs[18], expecting only the third to be shown. It then presses the right soft key (-7) and expects the main menu, mode 208.